The file server client ships with fixed passwords in its definitions ("123456" for PWD and "admin" for the default FTP password). Every deployment ends up with the same credentials. Operators should be able to supply these per deployment through the system properties cinfin.fileserver.pwd and cinfin.fileserver.ftp_password.

Today HTTPClientDef hard-codes PWD as "123456" and DEFAULT_FTP_PASSWORD as "admin" in public static fields. Anyone who wants different values has to edit and rebuild the code. The fields are plain public statics, so the smallest change is to initialise them from System.getProperty with the keys cinfin.fileserver.pwd and cinfin.fileserver.ftp_password. That keeps every existing reference working. I considered keeping the old literals as fallbacks, but that would quietly bring back the fixed credentials. So an unset property yields null, and I'll say so in both comments. DEFAULT_FTP_USER_NAME stays "admin".

The null case is the main edge. Code that compares or encrypts these values has to cope with null. PermissionFilter already needs a pwd != null guard before sha.encrypt, and other callers of PWD and DEFAULT_FTP_PASSWORD probably need a look too. The fields are read once, at class initialisation. A test that checks the property is picked up therefore has to set it before HTTPClientDef loads. It should also check that the field is null when the property is absent.